Several names in the off-heap storage code are misspelled or misleading, such as the stats parameter "offheapStas" in the OffHeapEventManagerImpl constructor. This makes the code harder to read and search. Clean these names up across the off-heap classes without changing behaviour.

The convenience constructor of OffHeapEventManagerImpl takes an OffheapStats parameter named offheapStas and passes it on to the fuller constructor. It reads the threshold and sleep interval from the properties "l2.offHeapCache.operator.event.generator.threshold" and "l2.offHeapCache.operator.event.generator.sleepInterval". The name is only a typo, so I rename it to offheapStats in both the signature and the delegating this(...) call. The property reads and argument order stay as they are. This is a local rename with no effect on callers, since Java callers never refer to parameter names.

The same kind of cleanup belongs in the neighbouring classes. In OffHeapTCObjectDatabase, l2FaultToOffheap and the Frm spellings become l2FaultFromOffheap and l2FlushFromOffheap. I also fix objectDatabse in CachedDBEnvironment, portablity in OffHeapTCMapsDatabase, and a misnamed maps-database parameter there. Nothing here needs a new test. Compiling and running the existing off-heap tests unchanged should be enough to confirm that behaviour is the same.